The source module's HTTP clients for playlist, EPG and timeshift use calls whose short names make their purpose unclear. The per-client timeout settings for playlist and EPG may not be applied as the intended read timeout, and the header logging from their HTTP loggers may not go out at debug level. Requests should honour the configured playlist and EPG timeouts. Header logs should be debug-level under each source's tag. The same cleanup of unclear logging and crash-reporter calls is wanted across the app.

Each of the three logging-interceptor providers builds an HttpLoggingInterceptor at HEADERS level. It forwards each message to `Timber.tag(tag).a(m)`, with tag being `playlistTag`, `epgTag` or `timeshiftTag`. I can't tell what `a` resolves to on Timber's tree. It isn't one of the familiar level methods, so the level these lines are logged at is probably wrong. Header dumps for every playlist, EPG and timeshift request are diagnostic noise, so debug is the right level, and I'll use `d(m)`. Other modules have the same `Timber.a` pattern and get the same switch to `d`.

The playlist and EPG client builders call `O(playlistTimeoutSeconds, TimeUnit.SECONDS)` and `O(epgTimeoutSeconds, TimeUnit.SECONDS)` inside `builder.apply`. The name is unclear. Given the arguments, it is meant to be one of OkHttp's timeout setters. I'm picking `readTimeout` over `connectTimeout` or `callTimeout`. Playlists and EPG data can be large and slow to stream, and the per-source setting is meant to bound that slow body read. Connecting shouldn't be what takes long. A call timeout would also cap total time, which could cut off a legitimately long but steady download.

I'm keeping everything else in these builders as it is. The logger is still added before `interceptors().addAll(interceptors)`, so the documented order stays auth, logger, this HTTP logger, then the multibound set. An empty set still adds nothing. The timeshift client's builder body probably needs the same look, so I should check it. A test should build each client from the providers and assert that `readTimeoutMillis` equals the configured seconds times 1000. It should also check that the interceptor list keeps that order, and that a logged line lands on the right tag at debug priority.